Comments in the Robolectric tests point back to "Job 15" through "Job 21", and the main-screen tests point to "Job 1" onward. That numbered job list is not something a reader of the test code can look up, so these comments mean nothing on their own. Please drop the job-number references so the comments make sense without that list. Where a comment also says what a test covers beyond its name, such as the battery prompt or the screen while the alarm rings, keep that information.

The alarm tests carry comments such as "Job 15, with the battery prompt of a device that still optimizes the app", "Job 17", and "Job 20: the alarm set before the process ended is scheduled again after a reboot". The number refers to an outside job list. The method names already describe the behaviour, for example stopAlarmCancelsTheAlarmAndSavesThatItIsNotSet and closePlayTvAndBackReturnToTheRadio. A bare "Job 17" or "Job 21" therefore adds nothing and only points readers at something they cannot see.

I am not deleting every comment. Some carry real information about extra coverage that the method name hides. contactMenuOpensTheAlarmScreenWithItsStatusAndBatteryPrompt also checks the prompt on a device that still optimizes the app. setAlarmSchedulesADailyWakeUpAtThePickedTimeAndSavesIt also covers the screen of an exempt device that is not ringing. alarmRingsWithNotificationLoopingSoundAndVibration also covers the screen while ringing. For these I keep the extra part and start it with "Also". The reboot comment becomes a plain sentence without the number. Comments that were only a number go away entirely.

The same cleanup applies to the main-screen tests, for consistency. "Job 10, and its second tap" can go completely because contactButtonShowsTheMenuItemsAndTheSecondTapHidesThem already says it. The ring comments for buttons and notification follow the "Also" form. I should probably search the rest of the test sources for any remaining "Job" references.

This touches only comments. No assertions or test logic change, so there is nothing new for a test to pin down. The existing tests should behave exactly as before.